Fragments observe their LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on the back stack or in a pager, observers pile up. Stale callbacks can also touch a binding that no longer exists. Observation should follow the view's lifecycle.

In HomeFragment's initObserver, noticeLiveData, scheduleListBeanLiveData and bannerLiveData are observed with `this`. Their callbacks write to `binding.tvNewestPlan` and set up `binding.banner` and `binding.bannerCapsule`. The fragment instance can outlive its view, so these observers are not removed when the view is destroyed. If initObserver runs again when the view is recreated, it probably adds a second observer. A late delivery could also reach a binding that is being torn down.

The fix is to pass viewLifecycleOwner to every observe call in initObserver. I prefer this to removing observers by hand or guarding the binding in each callback. The same swap goes across the other fragments built on BaseModelFragment, and each callback body stays as it is. I still need to check that initObserver always runs after the view is created; viewLifecycleOwner throws if it is read before then. A test should pin down two things: after a view is destroyed and recreated, each value is delivered once, and the banner is set up only on the live view.